Tapping an online track freezes the screen until the stream has opened and buffered, and on a slow or dead connection the app can hang or crash. Online tracks should start playing in the background once ready, with the UI staying responsive meanwhile. A stream that fails to open should leave the player idle with the play icon showing, not crash. The total-time label should show the real length once it is known. Leaving the screen should fully free the player and hand audio focus back so other apps can play.

Right now the method that streams the item at `position` from `downloadlinks` calls `reset()`, `setDataSource()` and then `prepare()`. That call blocks the main thread while the network source opens and buffers. After the try/catch it calls `start()` unconditionally. So if `setDataSource` or `prepare` throws an `IOException`, we log it and then call `start()` on a player that never reached the prepared state. A slow host simply freezes the UI for as long as buffering takes.

I'll switch to `prepareAsync()` and move the `start()` into an `OnPreparedListener`. I'm choosing that over running `prepare()` on a worker thread because `MediaPlayer` already offers the async path. The listener runs back on the looper of the thread that created the player, so touching the views from it is fine. An `OnErrorListener` covers a stream that cannot be opened. It will set the play/pause button back to the play icon and return true. Returning true means the error is treated as handled, so the completion listener does not fire and auto-advance does not jump to the next item on a failure.

The catch is that other code assumes the player is ready the moment this method returns. The repeat-off branch (around the `setLooping(false)` call) calls `start()` directly. If that runs while a stream is still preparing, the player is in the wrong state. `SetTimeTotal()` reads `getDuration()`, which has no valid value during preparation. I'll track a plain `isPreparing` boolean. I set it just before `prepareAsync()` and clear it in both `onPrepared` and `onError`. The repeat branch skips `start()` while it is set, since `onPrepared` will start the track anyway. `SetTimeTotal()` returns early while it is set, and `onPrepared` calls it once the length exists. The sibling fragments with the same player code need the identical treatment so they all behave alike.

Teardown is the other gap. `onDestroyView` stops and resets the player but never releases it, and never gives up audio focus. I'll add `release()` and `mAudioManager.abandonAudioFocus(this)`. Releasing exposes a further problem: the `UpdateTimeSong` runnable re-posts itself every 500 ms with nothing to stop it. After release it would call `getCurrentPosition()` on a dead player. I'll have the runnable return when `getView()` is null. The view is gone after `onDestroyView`, so the ticker ends with the screen. I'll also update its comment, which currently says nothing stops it.

Edge cases to keep in mind. If `setDataSource` itself throws, `isPreparing` is never set, so later calls behave as before. That path still deserves a look, because nothing will start or report it. If the user leaves while a stream is still preparing, `release()` should drop the pending callbacks, so `onPrepared` shouldn't touch views that are gone. I'd still want to confirm that on a device. The listeners are installed after `prepareAsync()` is called. That should be fine, because the callbacks are posted to the main looper and this code runs on it. Registering them first would be tidier, though.

A test should pin down several things. Choosing an online item returns immediately and playback begins only from `onPrepared`. The total-time label is filled in after preparation, not with a bogus value before it. A bad URL leaves the play icon shown, with no crash and no advance to the next track. Toggling repeat off during preparation does not call `start()` early. Leaving the screen mid-stream stops the ticker, releases the player and abandons audio focus without any exception.